The interface for receiving a back-pressured stream is named Subscriber2. The numeric suffix carries no meaning and makes signatures across the internal package harder to read. It should be plain Subscriber everywhere it appears, with no change in behaviour.

SingleValueSubscription2 takes a Subscriber2 in its constructor and passes it to DeferredScalarSubscription. onError reads this.downstream into a local typed Subscriber2. It then reads valueSupplier.value, null-checks the result and carries on from there. The only problem is the name. The interface receives the subscription first, then items, then one terminal event, and "Subscriber" already describes that. So I am renaming the interface itself, with its onSubscribe parameter becoming Subscription. I am not adding an alias or keeping Subscriber2 beside it, because two names for one interface would make things worse.

Since it is a rename, every file that mentions Subscriber2 has to change at the same time or the package will not compile. That covers the subscribeActual overrides, the constructors of emitters and subscribers, interfaces that extend it such as ItemPredicate, and implementers such as CountingSubscriber. In this class I only change the constructor parameter and the local type in onError. Other classes keep their own names that end in 2, such as BackpressureSubscriber2 and PublishSubject2. I still need to check whether anything else collides with the name Subscriber, for example an import of the java.util.concurrent.Flow or Reactive Streams type. No new test is needed. The existing tests should still pass, and a clean compile with no remaining references to Subscriber2 is the real check.